On phones set to some languages, the label font path for the selected theme can come out with non-ASCII digits. The bundled font file then isn't found and the reward and other labels may not render correctly. The path should always be fonts/font_N.ttf, whatever the device language.

Here the "Coins Awarded" label builds its font path with String.format("fonts/font_%d.ttf", Global.g_nSelectedTheme) and no locale. That means %d uses the device's default formatting locale. For locales whose default digits aren't ASCII, probably Arabic or Persian, the theme number can be written in those digits, and the resulting asset name doesn't match the shipped file. The coin amount beside it already uses Locale.US for NumberFormat, so only the path is exposed. I'll pass Locale.US to String.format. Plain concatenation would also avoid the problem, but keeping the format call with an explicit locale is the smaller edit and matches the Locale.US style already in use. Locale is already imported here.

The same pattern shows up in WelcomeNote, RwrdVidNote, DailyNote, TitleLayer, BonusGameCards and GameLayer, and likely elsewhere, so I'll search for every "fonts/font_%d.ttf" call. Calls like the "%d" game count and "%.0f" percent produce text for display, not file paths, so I'll leave them out of this fix. A test should set the default locale to one with native digits and check that theme 2 gives exactly "fonts/font_2.ttf".